The English follow-read item screen tests in EnglishFollowReadItemActivityTest start with no grade stored for the student. Because of that, the screen first redirects to grade selection, so the tests never reach the follow-read item flow they are meant to check. The tests should run as a student who already has a grade, and they should not leave that state behind for later tests.

Right now setUp resets StudentDataBase and grants the storage and audio permissions, but it sets no grade. The screen probably checks the student's grade on start and sends a student without one to the grade screen first. That would explain why the item activity tests don't exercise what they target. The simplest fix is to store a grade before each test with HfsCommonPref.setGrade(Student.Grade.CHUYI.getValue()), using the existing helper rather than hand-building a book profile in the test. Any concrete grade will do. CHUYI is just a valid one. In tearDown I'll call HfsCommonPref.clear() before stopping the server, so the grade doesn't leak into other tests that share the preferences.

There is one catch. setGrade builds a new bookProfile when none exists, and that profile has no "books" entry. Code that reads the books probably expects a list, so a missing one could fail. setGrade should therefore add an empty books array whenever the profile lacks one, and keep any existing books untouched. The tests should pin down that, with a grade set, the item screen opens directly instead of redirecting.